The order record detail screen shows the wrong delivery time window for a chosen weekday. When a distribution date entry has time ranges set for several days, the text shown is always the range of the last set day in Monday-to-Sunday order, whatever day was picked. For example, with Monday and Sunday both set, picking Monday shows Sunday's hours. The displayed window should be the one for the weekday the entry's alias names, "1" for Monday through "7" for Sunday. Otherwise customers and staff see delivery hours that belong to another day.

Inside the loop over `distributionDatelist`, once an entry's alias matches the requested `alias`, the code runs seven independent `if` blocks, one per weekday range on `getOpenHour()`. Each block checks only whether its range (`monRange`, `tueRange`, and so on to `sunRange`) is non-null. When it is, the block overwrites `distributionDate` with that range's start time and, if the end time's hour and minute are both present, appends "-" and the end time. None of the checks are exclusive, so every non-null range overwrites the one before it and the last set day wins. The comment above the first block even records this.

The cause is that the day checks ignore which day is being asked for. The alias is only used to pick the entry. It plays no part in choosing which range to format. Since aliases "1" to "7" stand for Monday to Sunday, the fix is to make each block also require that `alias` equals its day's number. Then only the matching weekday's range can set `distributionDate`. I'll also rewrite the comment so it describes the new behaviour and not the old overwrite order.

One alternative the code suggests is to turn the chain into `if`/`else if`. That would only change the winner from the last set day to the first, which is still wrong. Another is a switch on `alias` that picks a range object and formats it once. That is tidier, but it means restructuring seven near-identical blocks. Adding the alias guard to each existing condition keeps the change small and leaves the formatting logic as it is, including the end-time check.

Some edge cases. If the alias names a day whose range is null, no block fires and `distributionDate` keeps whatever value it had before. I should look at what that initial value is, because that is now the only fallback. An alias outside "1" to "7" also leaves the value unchanged. Every block still reads `distributionDatelist.get(0)` and not `get(i)`, even though the match is made on element `i`. That looks questionable, and I'll check whether it is intended. This change is about day selection, though, so I'm not altering it here. The comparison `alias.equals(...)` would throw if `alias` were null, but `getAlias().equals(alias)` has already matched it against a stored alias. Whether a null can reach here depends on the callers, which I should check.

No other file needs to change for this, as far as I can tell. I should still check the callers of this method to confirm they pass the weekday number as the alias, in the "1" to "7" form, and not some other label. If they don't, the guards will never match.

A test should set ranges on both Monday and Sunday and ask for alias "1". It should get Monday's start and end. Asking for "7" should give Sunday's. It should also cover a day whose range is null, where the prior value is kept, and a range whose end hour or minute is missing, where only the start time appears.